The order payment screen calls the analytics library through short, unclear names such as `com.umeng.analytics.b.a` and `b.b`. This makes it hard to tell which call records an event, starts or ends a page, or marks a pause or resume. The pause hook also looks wrong: it calls the same `b.b(this)` that the resume hook uses. WeChat Pay is still built against the older `com.tencent.mm.sdk` packages. The screen should use the documented `MobclickAgent` analytics calls and the `com.tencent.mm.opensdk` WeChat classes, so that payment tracking and WeChat payment stay correct and readable.

Today `OrderPayActivity` reports analytics through `com.umeng.analytics.b.a(...)` and `b.b(...)`. The argument shapes suggest what each call does. A context plus a string is an event. A bare string is a page start or end. A bare context is a session resume or pause. Which overload means what is unclear from the names alone. In `onResume` the screen calls `b.a(className)` and then `b.b(this)`. In `onPause` it calls `b.b(className)` and then `b.b(this)` again. In the sibling activities, `ChooseCityActivity` and `LinelistActivity`, `onPause` uses `b.a(this)`. So this screen probably reports a resume where it means a pause. The session timing for the payment page is then likely off.

I will replace each short call with the named `MobclickAgent` method that matches it by role. Context-plus-string calls become `onEvent`. These cover `track_wxpay`, `track_alipay`, `dbop_alipay_success`, `dbop_alipay_failure`, and the class-name event in `onCreate`. The bare-string calls become `onPageStart` in `onResume` and `onPageEnd` in `onPause`. The context calls become `onResume` and `onPause`. The same mapping is applied in `ChooseCityActivity`, `LinelistActivity` and `ResetPasswordActivity`. Using one vocabulary everywhere is better than fixing only the odd `onPause` line. If I only swapped `b.b(this)` for `b.a(this)`, the code would stay unreadable and the next mistake would be just as easy. The `onCreate` call also becomes `onEvent` with `className`. That keeps its current behaviour as an event rather than changing what it reports.

The WeChat imports for `PayReq`, `IWXAPI` and `WXAPIFactory` move from `com.tencent.mm.sdk` to `com.tencent.mm.opensdk`. The class names stay the same, so the code that builds the request and calls `isWXAppInstalled()` should compile unchanged. This only works if the build depends on the open SDK artifact. `WXPayEntryActivity` also needs a look, because it probably imports the old response types. Mixing the two package families would break compilation or callback dispatch. Other files in this change move off similar short names for dialogs and adapters, and rename the status view and contacts adapter methods. That is the same clean-up done elsewhere, so I keep this screen consistent with it.

The edge cases to preserve are in the pay button and the Alipay result handler. With neither box checked, the button does nothing. For WeChat, the event fires first, and the install check runs before the loading indicator is shown. For Alipay, the event fires, the loader shows, and `payMethod` is set to "2". In the result handler, status "9000" sends the success event and opens the order detail without a message. Status "4000" sends the failure event and passes the memo through. None of this control flow changes. Only the analytics call names do.

A test should check four things. `onResume` starts the page and resumes the session. `onPause` ends the page and pauses the session, and no longer sends the resume call. Each pay path sends exactly its named event at the same point as before. The "9000" and "4000" branches each emit their own event once. A build check should confirm that no `com.tencent.mm.sdk` imports remain across the payment code.